The edit-mail and edit-profile screens call each other through misleading names. The edit-mail view has showSuccessMessage and showErrorMessage, but neither shows a message: one moves to code entry after the code is sent, the other finishes after verification. The profile contract has chooseGender, which loads the profile, and handleImageResult, which handles the mail result. These methods should be renamed to describe what they actually do, so readers stop misreading the flow.

In EditMailPresenter, when the send-code request succeeds, it calls showSuccessMessage(email). The activity then sets codeMailSuccess, moves mStep to stateCode and stores mMail. When the verify request succeeds, the presenter calls showErrorMessage(code), and the activity moves to stateComplete. So "error" actually means the mail was verified. The contract's doc comment repeats this wrong framing. I rename the pair in EditMailContract.View to showCodeSent(mail) and showMailVerified(verifyCode), fix the doc comment, and update both the activity overrides and the two presenter call sites. Behaviour does not change, so there is no new logic to test. Compiling is the real check, because any implementer I miss fails to build.

The same confusion exists in the EditUserInfo pair, so I fix it there too. chooseGender becomes loadUserInfo, and handleImageResult becomes handleMailResult, which reads the "mail" extra for request code 111. I update the contract, the presenter, the activity's loadData and its onActivityResult together. I also correct the presenter comments that name the wrong things. One says phone where the check is avatar. Others mention onUploadSuccess, hideLoading and showDateList, which should be showUploadResult, dismissLoadingDialog and showBirthdayOptions.